The checkout binding class (and its sibling layout bindings) does not line up with the data binding library it extends. It refers to library types, methods and the binding tag id through short, unclear names such as `b_2`, `c.l.e_2`, `a()`, `e()`, `f()` and `g()`. It also lacks the variable-setting override the base binding class expects. As a result these classes do not compile against the real library, and nobody can tell which lifecycle hook each method is. The bindings should use the library's real API names throughout, so the project builds and the code is readable.

Right now `CheckoutBinding4` declares `sIncludes` as type `b_2`. Its constructors take a `c.l.e_2` binding component and build the views array by calling `ViewDataBinding.a(...)` with 33 slots. It tags the root with `c.l.b.a_2.dataBinding` and then calls `f()`. The overrides are `a()`, `a(int, Object, int)`, `e()` and `f()`, and `f()` ends by calling `g()`. From what these bodies do, the mapping is clear. The no-arg `a()` reads and clears the dirty flags, so it is `executeBindings`. The three-argument `a` returns false for a field change, so it is `onFieldChange`. `e()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `f()` marks the flags dirty and asks for a rebind, so it is `invalidateAll` and `g()` is `requestRebind`. The odd names don't resolve to anything in `androidx.databinding`, so the class can't compile or override correctly.

I'm renaming to the real API rather than adding adapter shims under the odd names. Shims would keep two vocabularies around and still leave the `@Override` annotations pointing at nothing. The mechanical rename is ugly in one place: the types. I'll use `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I'll write the last two fully qualified so they don't clash with the app's own `R` import. The base class also needs `setVariable`. This layout declares no variables, so returning true with no other work fits. The same override is needed in every sibling binding.

None of the logic changes. The slot count stays 33 and the indices in the constructor stay as they are. `invalidateAll` still sets `dirtyFlags` to 2 here, while the sibling bindings use 1. Anything non-zero marks a rebind, so that difference is harmless. The comment inside `invalidateAll` still refers to `e()`, which probably wants rewording to `hasPendingBindings`. The same rename has to land in `TimeInputBinding`, `RecyclerToolbarBinding`, `NotificationCardAdapter` and the other binding classes. Any superclass such as `CartHolder2` that forwards to the base constructor probably needs a look for the same component type.

A test should inflate the checkout layout and construct the binding. It should check that the root's `dataBinding` tag refers to the binding, and that `hasPendingBindings()` is true straight after construction. It should also check that `setVariable` returns true for an arbitrary id.